Connector charts draw correctly, but afterward the paint event's GC is left disposed. Any other paint listener registered on the same chart composite then gets a dead GC and fails or draws nothing. Chart painting should leave the paint event's GC usable for later listeners.

Today drawChart in SingleConnectorData renders the chart into a 200x140 image, draws it onto the given gc at 0,0, and then disposes both the image and the gc. When gc is null it only asks the composite to repaint, so the gc it draws on probably always comes from a paint event. That gc belongs to the event. SWT hands the same GC to every paint listener on the control and cleans it up itself. Disposing it in our listener breaks whichever listener runs next. The fix is to stop disposing the gc and keep disposing the image we create, and the Javadoc needs the same correction. I'm not wrapping the gc or making a fresh GC on the composite, because the comment already warns that a GC made outside a paint event is not clipped on GTK.

A test should open the connectors tab and wait for the GPRS1 group. It then adds a second paint listener to the first chart and calls redraw. It should assert that the listener records e.gc.isDisposed() as false.